The navigation shell's sign-out test only checks that signing out returns to the sign-in screen and clears the saved tokens. It never checks that the same account can sign in again in that run. Signing in afresh after a sign-out probably does not work today, because some account and device state survives the sign-out. The wanted outcome is a full round trip. After sign-out, the sign-in page refuses a wrong password, accepts the right one and brings the user back to the same first screen. The test should cover all of that, so that a user who signs out can always get back in.

Right now, signingOutReturnsToTheSignInScreen clicks the account row's sign-out button and waits for SplashActivity to show a SamlLoginFragment. It then reads samlToken and partnerBodyInfoAccessToken straight away and expects both to be empty. That only proves the first half of sign-out. Nothing checks that the state left behind lets the account sign in again, and that is the part I expect to break.

I see two probable causes in the sign-out path. First, DefaultSignInManager.clearSavedPassword blanks the domainToken preference but keeps mDomainToken in memory, so a later sign-in may reuse the stale value. I will reset the field next to the preference. Second, SignOutTask calls manager.signOutDevice, and I suspect that leaves the account's devices and their global data in the device manager. I plan to clear the current device's parental control model and then call clearAll on the device manager, and I will update the class comment to match. Whether signOutDevice alone really falls short still needs a look, but clearing everything suits a full sign-out better.

To reach the sign-in page a second time, I need the SAML web view lookup that SignedIn.signIn runs inline. I will not reuse signIn itself. It builds the splash from the launch intent, always signs in with the good password and expects InterstitialActivity next. A second sign-in should go straight to the first screen instead, which is what the test has to show. So I will pull the lookup out into a public signInPage(SplashActivity). It will return the SamlBrowser, and signIn will call it. I will also wrap until in assertTrue rather than checking the browser with assertNotNull afterwards, so a timeout fails with a clear cause.

The sign-out clears the tokens on the core thread. Reading samlToken the moment the login fragment appears is therefore a race, and that check needs to go through until. Robolectric also brings an edge case: the earlier activities, which a device would have closed, stay resumed. Each of them hears signOutDone and starts its own SplashActivity. I will add a lastSignInScreen helper. It runs 20 rounds of settle, drains every started intent in each round, keeps the last one, asserts that it targets SplashActivity and builds that activity. If no intent turns up at all, it fails on a null intent rather than with a clear message, which I can accept for now.

The test will then sign in with the wrong password and expect the page to contain "Wrong user name or password". It will sign in with StandIn-2411 next. After that, further SplashActivity intents may still be queued from the other resumed screens. So the test will keep taking started activities, each awaited with until, skip any that are SplashActivity, and assert that the first other one matches the class of the original first screen.

The test pins down four things. The tokens are gone once the core thread finishes. A rejected password does not stop a later correct one. The fresh sign-in does not route through the agreement screen again. The user ends up on the same kind of first screen as before. I will rename the test to signingOutReturnsToSignInWhereTheAccountSignsInAgain and extend the class comment to match. The new imports are Intent, Robolectric, RuntimeEnvironment, shadowOf and signInPage.